The settings and location-organizer screens are moving to the support library's fragments. They will use support PreferenceFragment and DialogFragment hosted in FragmentActivity. The Robolectric tests for the options screens still look fragments up through the platform fragment manager. They need to find the fragments the activities actually host, or they will break.

The options screens test has a helper, fragment(Activity). Right now it calls a.getFragmentManager().findFragmentById(android.R.id.content) and casts the result to the platform android.preference.PreferenceFragment. Once the activities host a support PreferenceFragment, that lookup finds nothing or the cast fails. The support fragment lives in the support fragment manager and shares no type with the platform class. The helper takes a plain Activity, so I cast it to FragmentActivity and ask getSupportFragmentManager() instead. I also switch the import to android.support.v4.preference.PreferenceFragment. The cast assumes every activity passed in is a FragmentActivity, which probably holds for the migrated screens. I still need to check each caller.

The sibling tests need the same treatment. WallpaperTest gets the settings fragment from the support manager. LocationOrganizerTest uses the support DialogFragment and looks up "LocationEditDialogFragment" through getSupportFragmentManager. The CheckBoxPreference, ListPreference and Preference imports stay on android.preference, so calls like findPreference and the click helper should keep working unchanged. The tests should still pin down that each screen's preferences are found by key and react to clicks.